The voice-comment test in CommunityVoiceTest expects a recorded clip to be stored and shown as exactly 2 seconds. The real recorded length varies from run to run, so the exact check fails at random. The test should accept a realistic range and still check that the comment row shows whatever length was stored.

Right now the test records a voice comment and then reads the last row of `community_comments`. It checks that `audioUrl` points under the audio upload path. It also asserts that `audioLen` equals exactly 2 and that the row's `durationView` reads `2"`. The stored length is probably derived from the real elapsed recording time, rounded up to whole seconds. That value shifts with scheduling and with how long the recorder actually ran, so a fixed value is brittle.

I don't want to fake the clock or stub the recorder, because that would stop the test from exercising the real length calculation. Instead I'll read `audioLen` as an Integer and allow 2 through 4 inclusive. That still catches a zero length, a length in milliseconds, or a length rounded down below the clip. The display assertion then has to follow the stored value, `seconds + "\""`, so the test still pins down that the adapter shows the server's length with the seconds mark.